The view holder's helper methods have single-letter names such as b, c, d, h and i, with long-named wrappers that only forward to them. Adapter code that calls d(...) to set a background is hard to read. The readable names should become the real methods, and adapters such as the history record list should call them.

In HistoryRecordAdapter, the take-out button's background switches on item.IsMaturity: shape_eb4113_8dp for matured records, shape_9a9aa6_4dp_bg otherwise. Both calls go through holder.d(...). In BaseViewHolder, d is the open method that does the work. setBackgroundResource only forwards to it, and the same pattern holds for b/getView, h/setText and i/setTextColor. I am moving the bodies into the descriptive names and deleting the cryptic ones, so every caller of d has to move to setBackgroundResource. TeamPeopleAdapter and VipLevelAdapter need the same edit, and this file takes the two-line version.

I could leave d in place as a deprecated alias. That keeps the indirection I am trying to remove, though. A subclass that overrides d would also silently stop taking effect once callers use setBackgroundResource, so overrides of the old names still need a look across the project. Behavior here does not change: the same view gets the same drawable on both branches. A test should confirm that a matured item gets shape_eb4113_8dp and an unmatured one gets shape_9a9aa6_4dp_bg on tv_take_out.